The about page and the other settings screens (account settings, nickname, WeChat account) no longer build against the current shared user/data store and image-loading helper. They should compile and keep working: the about page still shows the app logo, the name image and "V <version>". The settings flows should also gain automated tests.

In `AboutFragment`, once the about data arrives, the code loads `aboutBean.logo` and `aboutBean.name` through `ImageViewBind.setImage`. It passes the named arguments `placeHolderImage = null` and `imageScaleType = "fitCenter"`, and builds the version text from `CommonDataManager.getVersionName()`. Those names no longer match.

`CommonDataManager` now exposes plain properties such as `userInfo`, `uid`, `haveNew`, `reLogin` and `versionName`. `ImageViewBind` takes a single `imageOption` string (as in `"circleCrop"` elsewhere) and `placeHolder`. I rename the arguments rather than adding overloads, so every caller uses one option name. I keep the behaviour as it is: null placeholder, `fitCenter`, and the "V " prefix. `requireView()` comes from `BaseFragment`, which `BaseTitleBarFragment` probably extends; that still needs a look.

The same migration has to happen elsewhere. `SettingActivity` needs it for logout and avatar loading, and its logout must read `uid` for `deleteAlias` before zeroing it. `NickNamePresenter` and the new `WeiXinPresenter` need it too. A Robolectric test hosting the about fragment should pin down the version text and that both images load without a placeholder.